When supergroups finish loading in the product groups screen, the supergroup list is never actually displayed, and the code that marks the initially selected supergroup moves the highlight on the product group list instead. The result is that the supergroup column is empty, or out of date, and the wrong list shows a selection. When supergroups load, they should appear in their own vertical list with the right entry highlighted: the first real supergroup, skipping a lone leading "search all products" entry. The product group list should stay untouched.

Right now `onSupergroupsLoaded` receives the list of `SupergroupDisplayGroup` but never builds an adapter for it. It returns early if the list is empty or holds only the search-all entry. Otherwise it picks the selected supergroup and then changes `selectedPosition` on `this.groupAdapter` and notifies it. That adapter belongs to the product groups, so the highlight lands on the wrong list. The field `discountAdapter` is typed `DisplayGroupAdapter`, but its name is unclear and it is never filled here. Nothing in this method puts the supergroups into `binding.store`.

My fix is to rename that field to `supergroupAdapter`. At the top of the method I create it from `groups`, `cashRegisterModel.hasFlags()` and `this` as listener. I attach it to `binding.store` with a vertical `LinearLayoutManager`, because the supergroups are a single column and not a grid like the product groups. I build the adapter before the early return on purpose: an empty list, or one holding only search-all, still has to replace whatever was shown before. Both selection branches then use `supergroupAdapter`. Index 1 is chosen when search-all leads and more entries follow; otherwise index 0. Because `selectedPosition` starts fresh on a new adapter, the notify on `previous` probably just refreshes row 0.

Other code changes alongside this. The click dispatcher for adapter clicks now casts its payload to `CategoryViewHolder`, so that view holder probably needs checking against the holders `DisplayGroupAdapter` creates. Any other references to `discountAdapter` elsewhere need renaming. A test should load supergroups with a leading search-all entry and assert that `supergroupAdapter.selectedPosition` is 1 and that `groupAdapter` is unchanged. It should also check that an empty list still installs an adapter.